There is no test proving that the elevation profile info field (field 22) shows the route being followed. We need a check that, while a stored route is being navigated, the field loads that route's elevation profile and places its position marker at the right distance and elevation. Without it, a regression in the profile field could ship unnoticed.

The existing tests in InfoFieldsManagerTest cover field creation and persistence, such as the compass field and saveFields. Nothing exercises the profile field against live service data. I'll store a small route with RouteDatabase.insertRoute. Its contour has three points at 100, 300 and 200 m, spaced evenly along one meridian, so the whole route is about 2224 m with the 300 m peak near the midpoint. I'll also set up a TrackingService built with Robolectric. It gets stateFlags 0xc00, which I believe means tracking and navigating; I need to confirm that against the service. It also gets routeId and a Route whose remaining is 1112, which puts the user at roughly the halfway point. The manager then gets the service through TrackingServiceConnection.

I call updateFromService twice. The profile probably only loads once the field learns of the route, and its data fills in on a later refresh, so a single call may not be enough. I still need to check this against the field's code rather than rely on it. The assertions fetch the ElevationProfileView through the FieldView's value view. They require profile.ready, a marker distance of 1112 within 0.1, and a marker elevation of 300 within 1 m. The tolerances absorb rounding in the distance calculation but are still tight enough to catch a marker placed on the wrong route. The only other change is adding the ElevationProfileView import.